The test and harness helpers that click SDK views look up view IDs by name through the activity's own resources and package name. This duplicates how the SDK itself resolves its resource IDs and can drift from it. Clicks should resolve IDs the same way the SDK does.

Right now the click helper in ScriptBridgeTest calls a.getResources().getIdentifier(id, "id", a.getPackageName()) and passes the result to findViewById before calling performClick. The Start harness and SignInTest do the same thing by hand. In SignInTest the lookup even mixes the chooser's resources with app.getPackageName(). If the SDK's resources are not under the host activity's package name, getIdentifier returns 0. findViewById then gives null, and the test fails with a NullPointerException instead of a clear message. The SDK already has ResourceUtil in its util package, and ResourceUtil.getIdId resolves an id by name. Calling it keeps the tests on the same lookup path the SDK uses.

I'll switch this helper, Start's click and SignInTest's choose to ResourceUtil.getIdId and add the import in each. I could write a shared test utility around getIdentifier, but that would copy the logic again. ResourceUtil probably needs to be initialised with a context before the lookup works, so that is worth checking. Tests should confirm that the login chooser entries and the upgrade buttons still resolve and respond to clicks.